The detail screen for a request-attendance record fetches its data through a method named `DetailLoan`, which looks like a leftover from the loan screen. That misleads anyone reading or maintaining the code. The method should carry a name that says it loads the request-attendance detail. The name should match the renames in the sibling detail screens, while the behaviour stays the same.

In this activity, `DetailLoan(int id)` shows the loading dialog and then requests the detail for the attendance id it is given. It is called from two places. One is the setup code after `getMapAsync`, when `dataRequestAttendance` is non-null. The other is the intent-handling path, which parses the id, builds a fresh `DataRequestAttendance` and then marks a notification preference. Nothing about loans happens here; the name is probably copied from the loan screen. The sibling screens are being cleaned up the same way, for example the "Ku" variant and the attendance and news detail screens, so I will use `DetailRequestAttendance` to match the "Ku" activity.

This is a rename only. The signature stays `(int id)` and the body is untouched. Both call sites move to the new name. Because the method is public, I still need to search the project for any other callers or reflection-style lookups of `DetailLoan` on this class before renaming. A test would only need to confirm that both entry paths still trigger the detail request with the same id.